The class popup list shares one list object with the fragment's `mList`. When the fragment clears or rebuilds `mList`, the popup's data changes behind the adapter's back. It can show empty or stale rows, or go out of step with what was last shown. The popup should keep its own data and change only when it is refreshed.

Today the first time the popup is filled, `OpenClassAdapter` is built with `mList` itself, so `adapter.getData()` and `mList` are the same object. Any later edit the fragment makes to `mList` therefore reaches the adapter at once, without going through the refresh path. On refresh, the `mList != adapter.getData()` check then sees the same object and skips the copy. That leaves the adapter at the mercy of whatever the fragment did to the list meanwhile.

I'll hand the constructor a fresh `new ArrayList<>(mList)` instead. The adapter then owns its list from the start, and later refreshes take the copy branch as designed. I'd rather not drop the identity check. It still guards the clear-then-add step in case the two lists ever end up as one object, and the comment should now describe a copy. I still need to check whether anything else in the fragment relies on edits to `mList` showing up in the popup directly.

A test should pin down two things. First, clearing or changing `mList` after the popup is first shown leaves the adapter's data untouched. Second, a second refresh replaces the adapter's contents with the new list.